On the teacher vacation homework list screen, the bonus animation keeps running while the activity is paused or hidden, and it does not come back when the screen returns. Separately, the presenter's event registration is only undone in finish(), so if the system destroys the activity without finish() the events stay registered. The animation should stop while hidden and resume on return, and the registration should always be released when the activity goes away.

Right now onCreate builds the VacationListPresenter and calls registerEvents before handleIntent, and the comments say finish() undoes that registration. When the activity is torn down without finish(), for example after a configuration change, the events probably stay registered. That likely leaks the activity and delivers events to a dead instance. onPause stops only the banner's auto-turning, and onResume refreshes anything pending and restarts the banner at 5000 ms. The bonusAnimator field is never touched in those lifecycle methods, so it keeps animating in the background.

I'll add an onDestroy that calls presenter.unregisterEvents() when presenter is non-null, before super.onDestroy(). I'm not moving the unregister out of finish(), because finish() may depend on the early unregister. That makes the normal path unregister twice. I believe that does no harm, but I still need to check unregisterEvents. The null check covers an onCreate that failed before the presenter existed. For the animator, onPause cancels it if it exists, and onResume restarts it only if it is non-null and not already started, so it never starts twice. The comments about finish() and onPause need updating to match. A test should check that destroying without finish leaves nothing registered. It should also check that the animator is stopped after pause and started once after resume.